In the ground-change chat message, the leave-mic and join-mic lines are built with free-function helpers that take the text as their first argument, such as `withColor(text, color)` and `appendDrawable(" ", drawable, …)`. The rest of the codebase is moving to extension-style text helpers, so these two branches should read the same way. The rendered output must not change.

Today the two `actionType` branches each build a `SpannableStringBuilder`. The first item is a single space that `appendDrawable` turns into a 12×12 dp `ic_chat_msg_on_mic` slot with offsets 0 and dp(4). The second is the localized leave or join message, coloured with `normalTextColor()`. Both helpers are called as top-level functions that take the text first. A new shared helper file defines `CharSequence.withColor(color)` as an extension, and the other call sites are moving to member-style and extension-style calls. So I am switching these calls to `" ".appendDrawable(drawable, dp(12), dp(12), 0, dp(4))` and `getString(...).withColor(normalTextColor())`.

The arguments and their order stay exactly as they are, so the size, offsets and colour must not change. I still need to check that an extension `appendDrawable` on the receiver string exists with the same parameter order, and that the imports resolve to the new `withColor`. The `else` fallback is untouched. A test should compare the spans for action types 91 and the leave case before and after: one image span over the leading space, then a `ForegroundColorSpan` covering the full message.